When the project info screen's view is torn down but the fragment itself stays alive, for example while it sits on the back stack, its project query observers keep running. Returning to the screen adds another set, so updates pile up and reach views that no longer exist.

In onCreateView I subscribe to a query on ProjectInfo, either by id or by a case-sensitive projectId match. The subscription is added to `subscriptions` and observed on the main thread, where onProjectsLoaded or onProjectsFound updates views. The comment says onDestroy cancels them. A fragment's view can be destroyed and recreated many times before onDestroy runs. Each new onCreateView adds another observer, and the old ones still hold callbacks that touch views from the previous layout.

The cleanup should follow the view's lifecycle, not the fragment's. So I override onDestroyView, call super, cancel `subscriptions`, and correct the comment. I should check that the subscription list can take new subscriptions after cancel, because onCreateView reuses the same field. I also need to look at whether the existing onDestroy cancels again. A second cancel is probably harmless. A test should put the fragment on the back stack and bring it back, then change a matching ProjectInfo. It should check that the observer fires once, and that nothing fires while the view is gone.